Recording in the record dialog can crash the app. If preparing the recorder fails, recording still tries to start. Stopping can throw when no audio was captured. The amplitude-polling thread can touch the recorder while it is being released. Recording should fail or stop cleanly instead.

When recorder.prepare() throws IOException, the code prints the stack trace and falls through to recorder.start(). On an unprepared MediaRecorder that call throws an IllegalStateException. So in that case I release the recorder, null it out and return. In the stop path, recorder.stop() can throw a RuntimeException, typically when stop comes right after start and no valid data was recorded. If that escapes, release() never runs and the recorder leaks. I catch it around stop() and release either way.

The other problem is a race. The polling thread checks recorder == null and then calls getMaxAmplitude() as two separate steps. Meanwhile the stop path may release and null the recorder in between. The thread.exit() call alone probably doesn't close that gap. I guard the release block and the thread's check-and-read with the same monitor, RecordDialog.this. That keeps getMaxAmplitude from running on a released recorder. I hold the lock only for the read and not the sleep, so stopping isn't delayed.

A test should cover three things. A prepare failure must not call start. A stop() exception must still release the recorder. Stopping during polling must never hit a released recorder.